Null checks across the codebase go through several differently named helpers: Checks.checkNotNull, Checks.notNull and Checks.requireNonNull. That makes the code harder to read and search. All of them should use the single Preconditions.checkNotNull entry point, with no change in behaviour.

In MultiModeProcessor, both branches that build image data call Checks.checkNotNull on exif. In the first branch the check is guarded by packetData.getFormat() == 256, with the message "JPEG image must have Exif."; the other branch checks unconditionally with "JPEG image must have exif.". Other classes mix in Checks.notNull and Checks.requireNonNull for the same purpose. I am switching each call to Preconditions.checkNotNull and keeping the arguments and message strings exactly as they are. The aim is consistency, not new behaviour, so I am not merging the two differently capitalised messages.

Preconditions.checkNotNull needs to throw for null just as the old helpers did. In MixedComponentHolder its return value is used in an if, so I need to confirm the return type fits there. Every touched file needs the Preconditions import, and I should check whether the Checks imports are still used anywhere. A test should feed a format-256 packet with null exif and assert that it throws with the unchanged message.